This request class, and several sibling model classes, are cluttered with local variables that take a counter value modulo 2 and are then never read. They add noise, trigger unused-variable warnings, and make it harder to see what the getters, setters, JSON methods and string-building helpers actually do. Please clean these dead locals out so the code is easier to read and review. Nothing observable should change: field values, JSON output and parsing, the static key constants and the counter fields must behave exactly as before.

The class keeps several int fields (readState, writeState, initState, opCounter, recentOpCounter) that nearly every method updates. It adds a constant to one of them and stores the result modulo 128 into another. Right after many of those updates sits a line like `int parity = next % 2;` or `int afterParity = after % 2;`. I find no later read of any of these locals in their scope. That holds in the static initializer, in getRecipientMobileNumber, setRecipientMobileNumber, setRecipientNetworkID, setRecipientNetworkType, getFinancialTransactionType, getRecipientNetworkType, the tail of the method ending in `readState = state % 128`, the JSON parsing branch around setRecipientNetworkID, and the decoding loops that work on `source`, `filtered` and `chars`.

These locals are pure dead stores. Taking an int modulo the constant 2 cannot throw and has no side effect, so dropping the declaration cannot change what the method returns or which fields it writes. The names also repeat (parity, stepParity, afterParity), which makes nested loops harder to follow. I am deleting only those declarations.

I am deliberately not touching the modulo-128 assignments into the counter fields, even where they look pointless. Those are writes to fields, not locals. Other methods in this class, and possibly other code, read them. For example, the loops compute `recentOpCounter + 97` and store into opCounter. Removing those writes would be a behaviour change rather than a cleanup, and judging that needs a separate look. I am also keeping any parity computation that is actually consumed. One sibling class has `if (after % 2 != 0)` inside a method, and that test stays because it drives control flow. The rule is narrow: remove a `% 2` result only when it lands in a local that nothing reads.

There are a few edge cases. In setRecipientMobileNumber and setRecipientNetworkType the chained assignment `int state = readState = next % 128;` must stay intact, because `state` feeds the later `after` computation. Inside the decoding loops the removal has to leave `pos++`, `index.index++` and the char arithmetic in order. None of them depend on the dead local, so the loop bounds (`pos < encCharCount`, `index.index < len`) are unaffected. I am leaving the encoded string and byte tables, such as networkTypeConfig and networkTypeFlags, exactly as they are. The resolved key strings must come out identical.

The same cleanup applies in parallel to the sibling model classes, including AppAbout, AppTermsAndConditions, BranchType and UriSizeKeys, which carry the same pattern in hashCode, equals, getters and setters. There I follow the same rule of removing unread `% 2` locals and keeping counter writes and any parity that is used. Further classes probably have the same leftovers and still need a pass with the same care.

For verification, the compiler should build cleanly, with fewer unused-variable warnings. A test should pin down that KEY_FINANCIAL_TRANSACTION_TYPE and the other static keys resolve to the same strings as before. Each getter should return what its setter stored. A toJson/fromJson round trip through this request should reproduce recipientMobileNumber, recipientNetworkID, recipientNetworkType and financialTransactionType unchanged. For the sibling classes, I would add hashCode and equals checks covering null and non-null fields. Together these capture that the edit is behaviour-neutral.